When a synchronous admin request times out after 15 seconds waiting for the server thread, the queued work is not cancelled. It can still run later, after the caller has already received a 500. Work that has not started by the deadline should never run. Work already running on the server thread should be waited for, so the reported result matches what actually happened.

Today `sync` calls `callSyncMethod(p, work).get(15, TimeUnit.SECONDS)` and lets the `TimeoutException` propagate. Nothing cancels the scheduled task, so when the tick is slow the callable can still execute after the client has been told it failed. That is a bad mismatch for any state-changing admin action. The fix is to keep the `Future`. On timeout I call `cancel(false)`: if it returns true, the task never began and I rethrow the timeout. If it returns false, the task has started or finished, so I block on the untimed `get()` and return the real result or its `ExecutionException`. I use `false` rather than `true` because interrupting half-finished server-thread work would be worse than waiting for it.

The same pattern applies to the audio importer's 30-second commit wait. A test should check three cases: work still queued past the deadline is cancelled and never runs; work that started before the deadline has its value returned; and an exception raised during such late work arrives wrapped in `ExecutionException`.